The contacts screen fails to build. The fragment writes the highlighted row into a field on the tree adapter that no longer exists under that name. The listener classes that live beside the fragment, such as the search-field text watcher, also cannot reach the fragment's search-mode, query-scheduling and list-fill routines, because those routines are private. I want the contacts list to compile and behave as before. The highlighted row should survive a rebuild or a requery in tree mode, and typing in search should still trigger the delayed query.

In tree mode, fillDataDirect builds a new ContactExpandableAdapter and copies selectedRowId into treeAdapter.selectedRowId so the highlight carries across the rebuild. The requery branch does the same copy, but only when selectedRowId is at least 0. The adapter now probably names that field selectedId, so both assignments have to point there. I still need to check the adapter class to confirm the name and its type. The list-mode path may reference a similar field, and I should check that too. I'm not changing the guard: a negative selectedRowId still leaves the adapter's current value alone.

The contacts listeners are separate classes in the same package, and they call into the fragment and its adapters. A text watcher for the search field needs scheduleQuery, and the toolbar handlers may need setSearchMode and fillDataDirect. I'll drop the private modifier rather than make these methods public. Package-private is the smallest widening that works for same-package helpers, and it matches how TitlesFragmentNotes is being opened up. The watcher should call scheduleQuery(false) so each keystroke restarts the debounce. On the first call the timer is still null, and scheduleQuery's own catch already absorbs the resulting exception, so the watcher needs nothing special for that case.

Other callers across the project are being renamed to match the adapters' current method names, so the build only passes once all of them line up. A test should check three things. After a tree rebuild, the adapter's selectedId equals the fragment's selectedRowId. A requery with a negative selectedRowId leaves the adapter's value unchanged. A text change in the search field reaches scheduleQuery without forcing an immediate query.